The stored-value test class inserts an SVTYPE row and an EP_USER clerk row into the shared test database before its tests run, and it never removes them. Those leftover rows can leak into later test classes and make them order-dependent. The class should clean up after itself.

In SvmasRulesTest, the @BeforeClass setup inserts SVTYPE 8701 and EP_USER 8702 through StartupFixture.update. It guards each insert with WHERE NOT EXISTS, so re-running is harmless for this class. But nothing runs at class end to undo the inserts. The @After method works per test and probably resets UI or shared state, not these fixture rows. Because StartupFixture points at a shared database, the rows stay behind. Another suite that counts users or voucher types, or reuses those keys, could then see them. EnquiryRulesTest has the same problem with its 8090 and 8091 rows, and it gets the same treatment.

I'll add an @AfterClass static method that deletes exactly the rows the setup created, by REC_KEY. Deleting by key, and not by USER_ID or SVTYPE_ID, keeps the cleanup from touching rows that other tests or seed data own. This needs the AfterClass import. Order doesn't matter here because the two tables are independent. It does matter in EnquiryRulesTest, where EP_EMP references the user, so that test removes EP_EMP first. A useful check is that after the class finishes, no rows with key 8701 or 8702 remain.